The audio-settings music panel no longer builds against the current APIs of the pieces it depends on. These are the scene/entity manager, the template model, the waveform view, the audio-select popup and the audio-duration helper. The music panel still reads and writes their members in forms they no longer offer. The dub panel, the recording screen and the music cut widget have the same mismatch. The music panel must compile again with exactly the same behaviour as today: selecting, replacing and deleting music, changing volume, scrolling the start time, and refreshing the wave.

Today the music layout uses property syntax on SceneEntitySetMgr. It reads `musicSound` and `totalTime`, and it reads `mTemplateModel.totalTime`. It configures the wave view through setter calls: `setMaxValue(255)`, `setShowTimeRangeInViewWidth(...)` and `setTimeRangeStart(time)`. It reads `flowTimeRangeStart` as a property. It wires the popup with `setAudioSelectListener(getAudioSelectListener())`. It gets the file duration through `audioAbsolutePath.getAudioDurationMs()`, used as an extension.

The cause is that these collaborators now declare their members differently. SceneEntitySetMgr and the template model expose `getMusicSound()` and `getTotalTime()` as functions. Probably they are Kotlin functions, which Kotlin will not call through property syntax, so the old property reads break. The wave view and the popup go the other way. `maxValue`, `showTimeRangeInViewWidth`, `timeRangeStart` and `audioSelectListener` are properties that should be assigned directly. The range start is reached through `getFlowTimeRangeStart()`. The duration helper is a plain function that takes the path. So each call site needs to switch to the form the callee declares now. No logic changes.

I could add property wrappers on SceneEntitySetMgr so that `musicSound` and `totalTime` keep working. That would add a second way to reach the same state. The sibling call sites are being moved to the function form at the same time: the dub layout, both update-info closures, the record activity and MusicCutWidget. Following the declared API everywhere keeps the project uniform and avoids a shim that only exists for old call sites. So I update every reference in this file. That covers the delete click, the selection callback, both volume touch handlers, the time-scroll handler, the share/login click, `setDraftAnimAudio`, `updateInfo`, the flow-range refresh, `timeChangeCallBack` and `onPreviewTimeUpdate`.

All semantics have to carry over. The selection callback still asserts `getMusicSound()!!` after `setDraftAnimAudio`. That function still returns early on an empty path, so the assertion keeps depending on the selector always giving a path; I am not changing that here. The null-safe `?.` on `creativeAudioMusicWave` and the `?.apply`/`?.let` guards around the music sound stay as they are. With no music, every guarded block is still a no-op. The template time is still in seconds and multiplied by 1000 where milliseconds are needed. `secToMills()` is still applied to `getTotalTime()`. The stray trailing semicolons are harmless, so I leave them.

In the time-scroll handler the clamp logic must read the same. The end is start plus template length, clamped to the file duration unless that duration is 0. A 30 s start on a 60 s template gives 90 s, and a 70 s file clamps it to 70 s. In `setDraftAnimAudio` the valid duration is still the smaller of template milliseconds and file duration. A 12.5 s template with a 40 s file gives 12500, and with a 5 s file gives 5000. The duration now comes from calling `getAudioDurationMs(audioAbsolutePath)` instead of the extension form.

The first check is that the module compiles. Beyond that, tests should pin down unchanged behaviour. Volume is written on touch start and stop. `playStartTime` and `playEndTime` follow the scroll with the clamp cases above. `audioValidDuration` takes the minimum as in the examples. `updateInfo` toggles empty versus preview visibility by `hasMusic()` and fills name, volume and percentage. The popup's listener is the same object as the empty view's, so a replacement follows the first-selection path.